In the members injector for InstructionsActivity, the provider for the CleverTapTracker is named commonDataProvider. The name says nothing about what it supplies, and it leads readers to expect some shared data object rather than the analytics tracker. The same kind of misleading naming turns up in other injectors, where the tracker is called sessionProvider or commonComponentProvider. Provider names should match the type they hold and the field they fill, so the wiring reads correctly at a glance and mistakes in argument order are easier to spot. Behaviour should not change.

Right now InstructionsActivity_MembersInjector keeps a Provider<CleverTapTracker> in a field called commonDataProvider. The same name is used for the constructor parameter and for the parameter of the static create factory. injectMembers assigns instance.cleverTapTracker from commonDataProvider.get(). Every other provider in the class is named after what it supplies: dataManagerProvider, picassoProvider, activityContextProvider. The tracker is the only one with a name that points somewhere else.

That odd name is the whole problem. It compiles and works, but it makes the injection harder to check by eye. The constructor takes eight providers, and several of them share a type: two Dialog providers and two Context providers. A wrong order there would still compile. The CleverTapTracker slot is the only one of its type, so a swap of that slot would not compile. Still, if one name is misleading, a reader trusts the names less overall and is less likely to catch a real mix-up in the shared-type slots. Naming the tracker provider cleverTapTrackerProvider makes the injection line instance.cleverTapTracker = cleverTapTrackerProvider.get() read clearly.

I'll do a straight rename inside this class. That covers the field, the constructor parameter, the assert, the assignment, the parameter and forwarding call in create, and the read in injectMembers. I'm keeping the parameter order and the types exactly as they are, so any caller of create or the constructor passes its arguments positionally just as before. I could reorder the parameters or group them by type, but either would change the positional contract for callers, and those callers probably live in generated component code. Renaming alone carries no such risk. The ActivityInjector.injectContext call and the comment about picasso being read in setupViews stay untouched.

The other injectors need the same treatment, and they have more of these names. PlansEligibilityActivityMembersInjector and PlanDetailsFragmentMembersInjector call the DataManager provider webServiceClientProvider and the CleverTapTracker provider commonComponentProvider. PlansEligibilityActivityMembersInjector also has sessionProvider for DeviceIdentifiers, and both of those injectors have commonViewProvider for FacebookTracker. FAQActivityMembersInjector uses sessionProvider for the tracker. I'll rename all of these to match their types. I still need to look for any other injector that uses these names. Because Java matches parameters by position and not by name, callers of these classes should not need any change. I'll confirm that the project still builds afterwards.

No test is needed to pin down behaviour, because none of it changes. A useful test would build the injector with distinct mock providers, call injectMembers, and check that each field, especially cleverTapTracker and dataManager, gets the instance from its matching provider. It should also check that the two Dialog fields and the Context fields are not swapped. Such a test would catch any accidental reordering made during the rename.